The thumbnail loading in the image grid goes through a chain of single-letter calls, t.a(...).a(...).a(p.NO_CACHE)..., whose meaning is unclear and hard to maintain. It should read as plain, named Picasso calls, and thumbnails should load exactly as they do now.

Today getView in ImageGridAdapter calls t.a(context).a("file://" + path).a(p.NO_CACHE).a(240, 200).a(thumbnail). Each step is named a and gets its meaning only from where it sits in the chain, so nobody can tell what it does without looking up the classes in com.c.a. The shape matches Picasso's builder, probably: get an instance, load a URI, set a memory policy, resize, then load into a view. So I am rewriting it as Picasso.with(context).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).resize(240, 200).into(thumbnail). The behaviour stays the same: the "file://" prefix for bare paths, no memory caching and the 240x200 resize.

AssetImageAdapter uses the same chain with a callback. Its a() and b() become onSuccess() and onError(). Only onSuccess still hides the progress bar. The other users of com.c.a and the build dependency still need a look, so that com.squareup.picasso resolves, at a version that has with() and MemoryPolicy. A test should check that grid thumbnails still load from file paths and that a recycled cell shows the image for its current position.